If the post-save hook script throws an error or includes a file that doesn't exist, the save call fails, even though the work item has already been saved. That makes callers think the save failed. Post-save script failures should be logged, and the save should still be reported as successful.

In SaveHandler, the post-save block runs once the item is already persisted. It catches only HookScriptStopReturnValue, and the comment says other errors still reach the handlers further down. So a ScriptException from a throwing script, or an include problem such as IncludeScriptFileNotFoundException or IncludeStackOverflowError, goes up the stack and surfaces as a failed save when nothing actually failed. Changing the outer handlers would also change how pre-save errors behave, and there a failure really should block the save. I'd rather widen the catch around the post-save call itself to take those three exceptions, log them with LOG.error saying the item is saved, and update the comment to match.

The existing test should also pin this down. A post-save script that does `throw new Error('boom')` must not make save fail. A script that includes a missing file must not either. In both cases DataService.SAVED should still list the item after each save, in order. The renamed test covers these alongside the existing check that the script's value is ignored.